The service keeps a flag called isConnected that actually records whether Wi-Fi is enabled, or that the service turned it on, and onDestroy reads it to decide whether to unregister the receiver and release the locks. The name misleads anyone reading the teardown logic. I want the field renamed to say what it means and the now-redundant explanatory comment trimmed, with no change in behaviour.

In onCreate the service sets isConnected from mWifiManager.isWifiEnabled(). If Wi-Fi is off and the TURN_ON preference is true, it calls setWifiEnabled(true) and sets the flag to true right away, without waiting for the radio. Otherwise it calls stopSelf and returns early, so the receiver is never registered and the flag stays false. onDestroy checks the flag before calling unregisterReceiver and releasing the locks, because unregistering a receiver that was never registered throws IllegalArgumentException. The existing comment has to explain that "connected" here means "enabled". That is the clearest sign the name is wrong.

I'm renaming the field to isWifiEnabled. I considered a name tied to the receiver-registered state, since that is what onDestroy really depends on. But the value is assigned directly from isWifiEnabled(), so the new name matches that assignment and is still honest after the forced enable. The comment in onCreate shrinks to its purpose, and the early-return comment gets the new name. Every read and write in the class has to switch over, including the check in onDestroy. The field is private, so nothing outside the class should refer to it, though I'll grep the project to be sure. Behaviour must not change. A test should pin down that onDestroy does not throw when TURN_ON is false and Wi-Fi is off, and that the receiver is unregistered when Wi-Fi started enabled.